Naver's FusedLocationSource is imported under several different aliases across the map screens: LocationSource, FragmentLocationSource and MapLocationSource, sometimes more than one in a single file. This hides which class is actually used and makes the code confusing to read. All screens should refer to it by its real name, with no change in behaviour.

In GolfClubListActivity, FusedLocationSource is imported under the alias LocationSource. The field type and the constructor call in enableLocationSource both use that alias. A reader could easily take it for Naver's LocationSource interface, which setLocationSource accepts. NearFragment is worse: it imports the same class three times under different names, types its lateinit field with one alias and constructs it with another. That suggests two different types when there is only one. I'll drop the aliases and use FusedLocationSource directly everywhere. Keeping a single shared alias would still hide the concrete class and leave the clash with the interface name.

This is purely a rename. The same class is still built with the same arguments (this, 2130) and passed to naverMap the same way, so runtime behaviour shouldn't move. The main check is that the project compiles. I also need to search the other screens for any remaining aliased imports of FusedLocationSource, and make sure no file imports the real LocationSource interface in a way that now conflicts.